Several names in the boot and threading code are misleading. FXThreadExecutor keeps its cached ExecutorService in a field named as if it were a Handler. The done(...) methods call their Status parameter "success" even when the status is a failure. BootHandler.onBootFinished has a misspelled parameter. The names should say what the values are, so readers are not misled.

In FXThreadExecutor, mainHandler is a real Android Handler bound to the main Looper. The background executor sits next to it as threadHandler, but it is an ExecutorService created by Executors.newCachedThreadPool(). That name suggests a Handler or HandlerThread, which it is not. Renaming the field to threadPool matches the existing comment about the cached pool. The private field is used in the constructor and in runOnThread, and both need the new name. runOnThread's behaviour and public signature stay the same.

The same pass fixes two other names. The Status argument of done in MainProgressContext and SubProgressContext is renamed from success to status, because any Status can be passed, not only a successful one. The parameter finishedStatues in BootHandler.onBootFinished becomes finishedStatuses. Parameter names don't affect callers, so no call sites change. A test isn't really needed: the project compiling and runOnThread still executing its runnable is enough.